The no-argument newInstance() factory in MCcuModeEnumItemClassImpl stores the new MCcuModeEnumItemImpl in a throwaway local variable before returning it. This is needless noise that static analysis flags. Tidy it to return the object directly, with behaviour left exactly as it is.

Today newInstance() builds an MCcuModeEnumItemImpl with the class's repository, assigns it to a local named ret typed as MICcuModeEnumItem, and then returns ret. That local adds nothing. It is never read except to be returned, and the method's return type already gives the interface type, so returning the constructor call directly loses no typing. Probably the same pattern shows up in the sibling generated class implementations that change alongside this one, and I will apply the same cleanup there.

I leave the other overload, newInstance(String uuid, String xmiid), alone, because its body may do more than construct and return and it needs its own look. The behaviour does not change: the same constructor, the same repository argument, the same returned object. A test only needs to pin that newInstance() still returns a fresh, non-null MICcuModeEnumItem bound to the repository.